The orders screens hold a fair amount of one-shot local variables. Each is assigned once and used on the very next line: a menu inflater, a preferences handle, an error message string, a single-element id filter array, a fragment manager, a loader probe. The same pattern shows up in nearby order and product classes. Static analysis flags these as redundant locals, and they add noise when reading the activity's busy option and menu handling. I want these inlined so the code reads more directly, with no change in behaviour. Imports that are no longer needed should also go, so the build stays free of unused-import warnings.

In OrdersListActivity several spots follow a "declare, then use once" pattern. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before inflating activity_orders_list_menu. The continue-order branch first stores the catalogue.config SharedPreferences in a local and then clears it. When the order has errors, that branch stores getErrorsHtml() in message1 before passing it to MessageDialogFragment.newInstance. The view-order branch builds a long[] filter holding the header id before putting it under "idFilters". The fragment setup stores getSupportFragmentManager() in fm just to begin a transaction. The loader setup stores getLoader(102) in a local only to null-check it before calling initLoader(102, ...).

None of these locals is read twice, reassigned, or named in a way that documents anything the call itself doesn't already say. That makes them noise. Inlining each one keeps the same calls in the same order with the same arguments. The only effect is that fewer temporaries are named.

I considered a broader cleanup, such as pulling the menu-icon calls into a helper or rethinking the fragment-transaction code. I'm keeping this to pure inlining. A narrow refactor is easy to check by eye and can't change behaviour.

I am not touching the FragmentTransaction ft local. It is used twice after it is assigned, for add and commitNow, so inlining it would hurt readability. The orderListFragment local stays as well, since it is passed into add alongside other arguments.

Evaluation order is the edge case to check.

- **Preferences:** getSharedPreferences(...).edit().clear().apply() still runs before resultIntent.setClass and startActivityForResult.
- **Loader probe:** getLoader(102) is still evaluated before initLoader(102, null, ordersLoaderCallbacks), so the "only reattach if it already exists" meaning is kept. Keeping that order is essential, because calling initLoader first would make the loader exist unconditionally.
- **Error dialog:** getErrorsHtml() is evaluated as an argument, just before newInstance runs, the same order as before.

Once the locals are gone, the SharedPreferences, MenuInflater and FragmentManager imports become unused, so I remove them. I need to confirm nothing else in the file refers to those types by simple name before dropping the imports. The compiler will catch it if I'm wrong. I'm keeping the Loader import, because the Loader<OrderEntry> local was probably not its only use; the loader callbacks likely still need it. That needs a look too.

The same sweep applies elsewhere:

- **OrdersFragment:** its child fragment manager local in the show-lines path.
- **OrderLinesListAdapter:** the query temporary in getCountQuery.
- **ProductDetailsHtml:** the split arrays in the IN and NOT IN matching loops.
- **OrdersFinalizeActivity:** the terms File probe.
- **OrderLineDetailsFragment:** the ItemTouchHelper that is only attached.

Since behaviour doesn't change, tests should confirm that nothing regressed rather than cover anything new. The points worth pinning down:

- The options menu inflates with its icons.
- Continuing a valid order clears catalogue.config and launches the catalogue for result 10002.
- An order with errors shows the error dialog under the OutputDialogFragment tag.
- Viewing an order sends an idFilters array holding exactly the header id.
- Loader 102 is not started on a fresh launch, but is reattached after recreation.